Right now, when any server-side dimension unloads (for example the nether when nobody is in it), the running game's gamemode is wiped and the chunk-load ticket is released. That ends the game by accident. Only the overworld unloading should reset the game and drop the ticket.

Today the resetChunkTicket handler for WorldEvent.Unload checks two things: that the world is non-null and that it is server-side (field_72995_K is false). When both hold, it sets CTBServerTicker.gamemode to null, releases CTBServerTicker.chunkLoadTicket through ForgeChunkManager, and nulls the ticket. Its own comment says this runs for every server world. So when a secondary dimension idles out mid-match, the overworld game is torn down, even though the overworld is still loaded.

My fix is to add a third condition: the world's provider (field_73011_w) must report dimension 0. I am keeping the other checks as they are. I could also compare the event's world against a stored world reference, but a dimension check is simpler and does not depend on how the ticket was created. I also need to update the comment so it matches the new behaviour.

The test should reset a game on dimension 0. It then loads and unloads a fake world whose provider returns -1. After that, it should assert that the gamemode is still set, that the ticket is the same object, and that the ticket is still in ForgeChunkManager's tickets.